Many screens, including the baby detail screen, hard-code the number 5 as the data-binding variable id for their ViewModel. That id comes from generated code and can shift whenever binding variables change, which would silently leave the ViewModel unbound. Each screen should use the generated id for its viewModel variable instead.

Right now `getBindingVariable()` in `BabyDetailActivity` returns the literal 5. The base class probably uses this value to call `setVariable` on the binding so the layout gets its ViewModel. The data binding compiler assigns these ids as constants in the generated `BR` class, and ordering isn't stable as variables are added or renamed across modules. Once 5 stops meaning `viewModel`, `setVariable` probably just returns false, and the layout expressions quietly see no ViewModel. Referencing `BR.viewModel` ties the id to the variable name, so the compiler keeps it correct.

I'll import `com.elvanor.yuexin.BR` and return `BR.viewModel`. The same literal appears in many other activities and fragments, and they need the same fix. One of them uses `lib_common`'s `ActivityListBinding`, so it's worth checking that the variable is still named `viewModel` in every layout involved. A test should confirm that each screen's binding ends up holding its ViewModel.